The chat row progress listener has methods with a stray "2" suffix: onSuccess2, onProgress2 and onError2. Related callback and singleton code has the same suffix. Names should be plain and consistent, e.g. onSuccess, onProgress and onError, so the callback API reads clearly and matches conventions used elsewhere.

BaseChatRowView has a nested MsgProgressListener interface whose three methods carry a "2" suffix: onSuccess2, onProgress2(int) and onError2. The callback built inside the class forwards to them when msgProgressListener is not null. Its onSuccess calls onSuccess2 and then notifyAdapter. Its onProgress(progress, status) passes only the progress to onProgress2. Its onError logs, calls notifyAdapter, then calls onError2. Why the suffix exists is unclear. It adds nothing, and it reads oddly next to the enclosing callback's own onSuccess, onProgress and onError. I'll drop it rather than wrap the old methods in new ones, so no alias methods pile up.

The call order and null checks stay exactly as they are. Every implementer has to be renamed with the interface, including ImageChatRowView's anonymous listener. Other subclasses probably need the same, and I still need to check them. The same cleanup covers the suffixed names in the response-callback base class and the app singleton accessor. The compiler should catch anything missed, since a stale @Override fails to build. It's worth a test that an image row still updates its progress text through onProgress.